In the general info screen and the encyclopedia (dogam) general stats, attack-per-second and move speed are cut down to whole numbers before display. Generals with fractional values therefore show wrong or identical figures. These two stats should show their actual values so players can compare generals accurately.

Right now the info path casts the result of UnitStat.ATT_BY_SECOND_JP(nKing, nInvenIdx) to int before storing it in nAtt. The encyclopedia path does the same to gd.MoveSpeed[0] before passing it to String.format with "MenuString.96". Both casts throw away the fractional part. A rate like attacks per second is often below one or in between whole numbers, so the shown value ends up misleading. The fix is to drop both casts and pass the values through unchanged. I am not adding a rounding helper, because the display precision belongs in the format strings.

The edge cases depend on types outside these lines. nAtt must be able to hold the value without a cast, so I need to confirm it is a float or double. If it is an int, the code will not compile. The "MenuString.96" message and whatever format later consumes nAtt must use a floating conversion such as %f or %.1f. A %d conversion given a float throws IllegalFormatConversionException at runtime, so I need to check those message entries too. A test should format a general whose move speed has a fractional part and assert the text keeps it. It should also check that a value like 0.5 attacks per second no longer shows as 0.